Our composable code declares and casts its single-argument callbacks with a project-local interface, UnaryFunction, in some places and with Kotlin's standard kotlin.jvm.functions.Function1 in others. This file still casts remembered lambdas to UnaryFunction before handing them to helpers such as CompositionHelpers.mapItems, MessageRow.render and AskScreenComponents.AskScreen. Those callees, and the surrounding components, are moving to Function1 parameters and fields. I want every one-argument callback in this file typed as Function1 so the code compiles against the updated signatures, matches the rest of the codebase, and interoperates cleanly with ordinary Kotlin lambdas.

Right now this scaffold content code remembers several callback objects through the composer: a SwitchedFunction used as the item mapper, a PointerEventHandler for pointer input, ClickActionLambda instances for the message row and header branches, and an icon callback for the ask screen. It casts each of them to UnaryFunction at the call site, either inline as an argument or by storing it in a local such as onPointer or onClick, before passing it on.

The trouble is consistency with the callees. Related components like OmniboxNtpContent, TryCometAssistantSection and the ThreadSourceComposables renderers are switching their fields and parameters from UnaryFunction to kotlin.jvm.functions.Function1. Once the methods this file calls take Function1, a UnaryFunction-typed argument probably no longer matches their signatures. Unless UnaryFunction happens to extend Function1, a cast to UnaryFunction either fails to compile or fails at runtime if the remembered object only implements Function1. So the casts here need to follow the new parameter types.

The simplest fix is to replace each cast and local declaration with Function1 and add the kotlin.jvm.functions.Function1 import just before the Intrinsics import. I could keep UnaryFunction and add adapters, or make UnaryFunction extend Function1, but that keeps two names for one idea. It would also leave the remaining UnaryFunction call sites inconsistent. The standard Kotlin type is what the rest of the change already standardises on, so matching it here is less surprising. The remembered-value logic, with its changed and changedInstance checks, the rememberedValue and updateRememberedValue calls and the group keys, stays as it is. Only the static type of the callback changes.

There are a few things I need to check. The lambda classes SwitchedFunction, PointerEventHandler, ClickActionLambda and whatever class produces cachedIcon must actually implement Function1. Otherwise the new casts throw ClassCastException when that branch first runs. The callee signatures also need to line up: mapItems, MessageRow.render with both its click arguments, AskScreen, and whatever receives onPointer and the header's onClick. I should also search the rest of this file for leftover UnaryFunction usages, since only some call sites come up in this pass. If UnaryFunction ends up unused after the wider change, it can probably be retired, but that depends on other files.

A compile of the module is the main guard here. Beyond that, a test should pin down a few behaviours. The scaffold should compose for each flag branch without a cast failure: the message branch, the result branch, the ask screen branch and the header branch. Invoking the remembered click and pointer callbacks should still reach the same callback and viewState handling as before. A recomposition with an unchanged viewState should still reuse the cached callback instance.